The dropdown auto-complete view is full of bare numbers: a styleable index of 0, an input type compared against 0, a popup input method mode of 2, and measure-spec modes written as 0x80000000 and 0. A reader cannot tell what they mean, and reading attribute index 0 ties the code to the current ordering of the styleable array. I want this readable and robust, with behaviour exactly as it is now: a null input type still blocks typing, the popup still never needs the keyboard, and width measurement still works as it does today.

Right now the constructor reads the styled attributes for MaterialAutoCompleteTextView and checks hasValue(0) and getInt(0, 0) == 0. If that holds, it calls setKeyListener(null) so the user can only pick from the list. The 0 index only means android:inputType because that attribute happens to sit first in the generated styleable array. If the styleable ever gains or reorders entries, the check quietly reads the wrong attribute. The second 0, the default and the compared value, is really InputType.TYPE_NULL. Further down, the popup gets setInputMethodMode(2), which is ListPopupWindow.INPUT_METHOD_NOT_NEEDED. In onMeasure the mode test against 0x80000000 is MeasureSpec.AT_MOST, and makeMeasureSpec(..., 0) builds UNSPECIFIED specs.

The fix is to use the named constants throughout. For the index I'll use R.styleable.MaterialAutoCompleteTextView_android_inputType rather than 0. That is the one spot where the change can affect behaviour, because it stays right even if the array layout shifts. I'd rather not hardcode a different index or look the attribute up some other way, because the generated constant is exactly what the styleable system provides. Since the default and the compared value are both TYPE_NULL, a present attribute whose value is TYPE_NULL still disables the key listener. A missing attribute still fails hasValue, so that branch is still skipped.

Every other substitution maps to the same integer, so the popup mode, the AT_MOST branch and the UNSPECIFIED measure specs all behave identically. The 15-item measuring window and its sliding at the end of the list are untouched. I need to import android.text.InputType. ListPopupWindow and MeasureSpec are already used in the file, so those names should resolve, though the ListPopupWindow import probably deserves a quick check to confirm the constant comes from the right class.

A test should inflate the view with android:inputType="none" and assert that getKeyListener() is null. It should also confirm that a text input type keeps a listener. A measurement test with an AT_MOST width spec and an adapter should show the width still grows to fit the items, which guards against a mistake in the constant mapping.